The reply response reads the subject and body from its request bundle using string literals typed inline. The activity that builds that bundle keys it on its own. If either side's spelling drifts, the reply quietly loses its subject or body. Make producer and consumer share a single definition of these keys.

TicketReplyResponse builds an OtrsArticle after a reply succeeds. It takes ArticleID from the JSON response. It takes the subject and body from the params Bundle, using the literals "KEY_SUBJECT" and "KEY_BODY", and the sender from the stored user email. A typo on either side would not fail. Bundle.getString would just return null, and the article would show up empty. The conversation screen is probably the one that fills this bundle, so its KEY_SUBJECT and KEY_BODY constants should be the single source of truth. I'll reference them here and import SupportConversationActivity. The same cleanup is happening for KEY_TICKET in the inbox and for the preference keys in Constants, so this matches.

Putting the keys on the activity couples a response class to a UI class. A shared constants holder would avoid that, but these keys belong to the conversation flow, and the ticket keys follow the same pattern. I still need to check that the activity declares these constants as public static with the same values, and that it uses them when it builds the bundle. A test should confirm that a reply bundle built with those constants produces an article whose subject and body are non-null and match the input.